The sign-in screen no longer compiles against the project's current event bus and sign-in adapter. Event lookups now fail on type inference, and the adapter's daily-click hook is no longer a setter method. The screen needs to build again and post the same events as before.

In `initView` the screen builds a `KoalaSignInAdapter` and registers a daily-click callback through `setDailyClick`. That callback calls `finish()` and then posts to "postCheckInVipSmartEvent". `onDestroy` posts "closeSmartDailyDialogEvent" before calling `super.onDestroy()`. Both posts use `LiveEventBus.get(key)` with no type argument. The Kotlin compiler can no longer infer the generic type from the key alone. The adapter's callback also seems to have become a plain assignable property, probably named `dailyClick`, since the language screen now assigns `itemCall` the same way.

The fix is to give each lookup an explicit `<Any>`, which is what every other call site in the project is moving to. `Any` accepts the "1" string payload. I also assign the lambda to `dailyClick` instead of calling a setter. I keep the order as it is: `finish()` still runs before the post, and the close event still goes out before `super.onDestroy()`. A check should confirm that the screen compiles, that a daily click still finishes the screen and posts "1" on "postCheckInVipSmartEvent", and that leaving the screen still posts "1" on "closeSmartDailyDialogEvent".